Across the generated entity classes, the setters, unsetters and create methods for attributes that cannot be assigned on a given entity all throw SdaiException with the bare literal 280. Readers can't tell what the number means without looking it up, and if the code ever changes it has to be hunted down everywhere. These places should use the named error constant that SdaiException already provides for this condition, so the intent is clear and stays consistent. Behaviour should stay exactly the same.

In this class, several methods always throw new SdaiException(280). They are setItem_id (both overloads) and unsetItem_id for EExternally_defined_item, setName and unsetName for EProperty_definition, setDescribed_element and unsetDescribed_element for EItem_shape, and setDefinition and unsetDefinition for EProperty_definition. The same pattern shows up in many sibling classes, such as CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit and CFinal_solution. The meaning is plain there: the attribute is fixed, derived or redeclared on this subtype, so it cannot be set or unset. A raw 280 hides that. It also does not match how SdaiException codes are probably meant to be referenced.

I plan to replace each literal with SdaiException.AT_NVLD. Two other options come to mind. One is a local constant per class, but that just copies what the library already defines. The other is a shared helper method for the throw, but that adds a new call path in hundreds of generated classes for no real gain. I am assuming AT_NVLD equals 280, since the aim is to keep behaviour unchanged. I should check that in SdaiException before touching every file. If the value differed, callers that compare the error code would behave differently. The thrown type, method signatures and control flow stay as they are. The getters, test methods and attributeX static helpers stay as they are. The comments that mention "code 280" stay accurate only if the values match.

This is a project-wide substitution, so I also need to catch the remaining files with the same literal, which I can find by grepping for "SdaiException(280)". A useful test calls one of these setters, for example setName(EProperty_definition, ...) on this class. It should check that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD. It should also check that this id is still 280.